The upgrade step that creates a missing controller record still builds the controller id with the old codec helper, which the project is moving away from. New controller ids should come from the same MD5 helper now used elsewhere, still lower-cased independent of locale.

In the upgrade task, when no controller setting is found (probably a null check just above), the code creates a ControllerInfo. It sets the id to IdEncoder.encode of a fresh UUID, lower-cased with Locale.ROOT, and saves it. The mesh code and MessageObjectBuilder are moving their child-AP password handling from IdEncoder.encode to MD5Util.md5, and those classes drop the codec import. This task would otherwise be left depending on IdEncoder just for this one id, so I switch it to MD5Util.md5 as well. I could keep IdEncoder here alone, but that keeps the codec package in use for no reason.

I keep the toLowerCase(Locale.ROOT) call and its comment, because the stored id still must not depend on the host language. Only the creation branch changes, so the code does not regenerate controllers that already have a record. Other callers of IdEncoder across the project still need a look. A test should check that a fresh install gets a lower-case id equal to MD5Util.md5 of the UUID. It should check the same under a non-English default locale such as Turkish, and that an existing controller id is not rewritten.